In AnimationData.drawFrame, the frame's rectangle is held in a one-letter local, `f`. Readers cannot tell that it is the frame's source rectangle and offset data. Give it a descriptive name so the clip and draw arithmetic is easier to follow. Drawing behaviour must not change.

drawFrame takes the short array for the requested frame from this.frames. It computes left as x plus element 4, and top as bottom minus element 3 plus element 5. It then clips to a region whose width is element 2 and height is element 3. Last, it draws the image shifted back by elements 0 and 1, so only that region of the sheet shows. Calling the array `f` hides that it holds a source rectangle (x, y, width, height) followed by a draw offset. I am renaming it to `rect`, which matches how the indices are used. This fits the wider cleanup of other one-letter and numbered locals such as e2, i2 and j6.

This is a local rename only. Each index, the arithmetic, the clip, and the TOP | LEFT anchor stay exactly as they are. No callers change. There is no new behaviour to test. A check that rendering output is unchanged is enough.